The reader view keeps the values from the page's paging report and its layout settings in fields whose names do not say what they hold. The page factor lives in something called a scroll offset, the page gap in something called a flip count, and the last value passed to resizeLayout is under an unrelated name. This makes getMaxScroll, toPageIndex and the highlight clamp hard to check. Nothing pins down that a top margin ratio reaches the page's layout script, or how far the reader may scroll. Both should be checked by tests, and the names should match their contents.

Today getMaxScroll returns scrollOffset times (pageCount − 1) plus flipCount / 4, using integer division. The doc comment's example of 800, 5 and 10 gives 3202. toPageIndex adds scrollOffset times the page compensation for right-to-left content without book pages. The highlight list clamps a right edge to the view width minus the compensated flipCount / 4. As far as I can tell, these fields hold the page factor and the gap that the page reports in its pagingEnd event, so I want to rename them to pageFactor and pageGap. I also want to rename the field that feeds the last argument of resizeLayout, and isSwipeEnabled's backing field, which probably also needs a look, so each field's name matches its contents. The arithmetic stays the same. Only the names and the comments that mention them change.

I would rather rename than add comments explaining the old names. Any reader of getMaxScroll or the RTL shift would otherwise have to trace the event parsing to learn what the numbers mean. Since one of the renamed fields is also read from the highlight code, that call site has to change together with BookView. Any other readers of the old names still need a search.

The tests go in the reader-view layout test. The first opens a paged book and sets a top margin ratio of 0.3 on the reader. It then triggers a layout by setting a font and expects the last loaded URL to be a resizeLayout call ending in ",0.300000)". That ties the margin setting to the final argument of the format string.

The second test drives the real path for the farthest scroll. It fires onPageFinished on the first chapter's WebView. It then sends a systemevent:pagingEnd URL with gap 8, three pages, and a pageFactor equal to the reader's width. It checks that the chapter now reports three pages and that getMaxScroll equals width × 2 + 2, so the gap is quartered. Robolectric's WebView reports a scale of 0, which is probably not what a laid-out page has. So this test needs a shadow WebView whose getScale returns 1, registered through @Config for that test only so the other tests keep the default behaviour.